Several action handlers call string helpers through opaque names like x7.d_2.A, so a reader cannot tell that the code is stripping a "g:" group prefix. The same logic should call the standard Kotlin string functions by their readable names, without changing behaviour.

In ConversationActions, the loop over peers builds a "gl" message for each one through AppState.createMessage. The group id is passed through x7.d_2.A(id, "g:"). From the other call sites, where the same helper strips "g:", "mt:!" and "galvero-issuer-key:", A is probably just removePrefix. Its name hides that, so the code reads as if something unknown is being done to the id. I mean to call kotlin.text.StringsKt.removePrefix directly and add the import. The sibling handlers get the same swap: LobbyActions, MultiAction, ActionLambda and PostSubmitAction.

The main constraint is semantic equality. removePrefix returns the string unchanged when the prefix is absent, so an id without "g:" still goes out as-is. I should confirm that x7.d_2.A matched this exactly before trusting the swap. A test should check that "g:abc" yields "abc" in the gl payload, and that a bare id passes through untouched.